The product search screen no longer lines up with the shared module's search feature. The search parameters are typed as a map of strings to arbitrary objects, and the feature's completion callback and its result list do not match the types the feature now exposes to Java. Searching should build cleanly and behave as before: the first result drives the list and paging, and errors show a toast.

Today `searchProducts` builds a `Map<String, Object>` from whichever of the five field filters matches `currentFilter`. It leaves that map null when none match, and then no request is made. It passes a bare lambda to the `SearchProductsFeature` constructor and assigns `result.get(0)` straight into `searchResult`. Java apparently cannot infer the lambda's target type from the constructor. The result list also probably comes through untyped, so the assignment does not type-check. The parameter values are always strings, so I narrow the map to `Map<String, String>` to match what the shared search parameters want.

For the callback, I cast the lambda to `FeatureCompletionListener` to give it an explicit target type, and I cast the first element to `SearchResultModel<ProductBusinessModel>`. Changing the shared Kotlin API to expose better generics would be cleaner, but that reaches beyond this screen. The cost of the cast is an unchecked warning. If the feature ever returns something else first, there will be a `ClassCastException` inside the UI-thread runnable. The null-params path, the `runOnUiThread` posting and the error toast stay as they are. Another activity's `explicitUnit` is being retyped in the same pass, and it still needs its own check.

A test should cover three things. A matching filter issues a request, and a successful callback replaces `searchResult` so paging continues from its next offset. An unmatched filter sends nothing. An error shows its message.